The user info fragment still relies on lifecycle, context and analytics calls with unclear single-letter names (f(), g(), c(), com.umeng.a.b). They should use the standard Fragment lifecycle, Activity lookup and Umeng page tracking so that page analytics keep working and the code stays readable.

Right now UserInfoDisplayFragment reads the cached "user" JSON through PrefsUtil.getStringFromFile(this.c(), ...). It overrides f() and g(), calling super on each and then com.umeng.a.b.a or com.umeng.a.b.b with the class's simple name. It is unclear what these names map to. Page tracking only works if they really are resume and pause hooks and the real analytics entry points. I plan to override onResume and onPause instead, report through MobclickAgent.onPageStart and onPageEnd with the same simple-name key, and get the context from getActivity().

I could keep the odd names and add a shim in BaseFragment. That would only hide the problem, so I am replacing the calls directly. Other fragments use the same pattern, including HistoryOrderFragment, LoginFragment and UserSettingsFragment. They need the same sweep, and BaseFragment probably needs a look too. getActivity() can return null once the fragment is detached, so the prefs read must stay where the fragment is attached. A test should check two things. First, that onPageStart fires on resume and onPageEnd on pause, both with "UserInfoDisplayFragment". Second, that the name text still comes from the cached user's real name.